The generated MSMQ proxy classes give their constructor parameters names that don't match what is passed. The "remote server" constructor calls its first argument `host` and its third `server`, though the base class takes a class ID, interface IID and host in that order. Other proxies use different misleading names such as `authDomain` or `progid`. Callers reading these signatures can easily pass arguments in the wrong order. All proxies should use one accurate naming scheme.

Today `IMSMQManagementProxy(String host, String server, AuthInfo authInfo)` forwards to `super(host, IMSMQManagement.IID, server, authInfo)`. Its protected four-argument overload forwards `(host, iid, server, authinfo)` the same way. Going by the sibling proxies' updated names, the base class's four-string form takes a class ID, an interface IID, a host and auth info. So the first argument is really a CLSID and the third is really the host, and the current names invert that. The object-wrapping constructors call their argument `obj` and the IID `subiid`. Other proxies call the same things `targetObject` and `clsid`, or `c` and `iid`, which adds to the confusion.

I only rename, so argument order and behaviour stay the same. I use `clsid, host, authInfo` for the public remote constructor and `clsid, iid, host, authInfo` for the protected one. For wrapping, the public constructor's argument becomes `punk`, and the protected form becomes `obj, iid`. I won't reorder parameters, because that would silently break existing callers who already pass the CLSID first. The same renaming has to be applied to every proxy class, and any javadoc `@param` tags that still say `server` or `progid` need updating. No behaviour test is needed. At most, a compile check should confirm the subclass chains such as `IMSMQApplication3Proxy`, which runs through `IMSMQApplication2Proxy` to `IMSMQApplicationProxy`, still pass the IID through unchanged.